The app-open ad load callback only works against ad SDK types and an analytics call whose names are unreadable: a base class written as z0.a_2.a_3, an error type j_2, and a one-letter analytics method a. Its start timestamps arrive wrapped in Kotlin's internal Ref.LongRef holder. This makes the class hard to read and fragile to maintain. It should build against the published Google Mobile Ads app-open callback, error and ad types, and log through a clearly named analytics method. It should also take its start times as ordinary values. Event names, payloads and timing behaviour must stay the same.

Today MyAdLoaderLoadOpenCallback extends z0.a_2.a_3. It overrides onAdFailedToLoad with a j_2 parameter and onAdLoaded with a z0.a_2 parameter, and it reports every event through PrivateApp.analytics.a. It also holds six Ref.LongRef fields: startTime1 through startTime5 plus startTime. On load it picks one by index and reads its element to compute the request cost, which goes out in tenths of a second. Nothing about these names says what they are. The holder type comes from kotlin.jvm.internal, which application code should not depend on.

The fix is to swap these for the real types they correspond to. The base becomes AppOpenAd.AppOpenAdLoadCallback, the error becomes LoadAdError, the loaded ad becomes AppOpenAd, and analytics.a becomes logEvent. The start times become plain Long values. I could keep the Ref.LongRef parameters and only rename the SDK types, but that leaves the internal Kotlin API in place. The callback only ever reads the values, so a plain Long says what it needs.

The real edge case is in how the values are captured. A LongRef is shared, so the callback reads whatever the caller last wrote. A Long is copied when the callback is constructed. I need to confirm in MyAdLoader that each start time is set before this callback is built and is not reassigned afterwards for the same request. If a caller does update a start time later, passing values would change the reported cost, and that caller would need restructuring.

The same conversion applies to the interstitial, native and banner listeners, which move to InterstitialAdLoadCallback and AdListener with Long start times. Every call site that constructs these callbacks has to pass values instead of refs. Any remaining analytics.a calls elsewhere must become logEvent. The behaviour of this callback should otherwise stay as it is. The failed-load path still records the cold-start event, adds the ad id to the failure list and logs "failed". The loaded path still sets loadTime and reports isAdorNull(p0). The index mapping still sends anything outside 0 to 4 to startTime. The paid-event listener is still set and does nothing.

A test should pin the index-to-start-time mapping, including the fallback for indexes above 4. It should check the cost value against the stated example: a start of 1000 ms and an end of 3350 ms sends 23. It should also confirm that the event names used on load and on failure are unchanged. It is worth one test that the start time is the value passed at construction, so any dependence on later mutation shows up clearly.